The paint-job board tests never open a paint order's detail screen, so we have no coverage of the formula list shown there. Two behaviours need pinning down. First, a paint order that has a colour should list the formulas closest to that colour, and tapping one should open the formula detail. Second, a paint order with no colour should show the server's message followed by a "去选择" link, and that link should open the order itself so the user can choose a colour. Without these tests, either flow could regress silently.

The test class already drives the paint-job board through AppHost. It starts the stub server, logs in with "13800000001", and has a test where tapping a ClickableSpan in the message "账号未认证,去认证" leads to VipActivity. It has helpers named board, row, tap and texts. Nothing so far goes past a row on the board into a paint order's detail screen, so the formula tab there and its empty or error state are untested.

I'll add two tests in the same style. The first taps the row for "711" and expects PaintJobDetailActivity. It finds the RecyclerView with id recyclerView inside the PaintJobFormulaFragment view. The list loads asynchronously, so I poll with AppHost.idle(300), at most 20 times, until it has children. Then I assert that the first item's texts contain "火焰红". Tapping that item should make FormulaDetailActivity the next activity. I take the colour name and the order numbers "711" and "712" to match what the stub Store seeds, but I still need to check that against the Store data.

The second test taps row "712". The paint order behind it probably has no colour. I wait for a visible TextView whose text ends with "去选择", then assert that its full text is "请先选择颜色,去选择". Checking the whole string, and not just the link word, confirms the server's message comes first. I fire the single ClickableSpan the same way the VIP test does, using getSpans with single(), so a duplicate or missing span fails the test. I expect CreateOrUpdatePaintOrderActivity next. To prove it opened the right order and not a blank form, I wait until "粤A22222" appears in its texts. That plate is probably the stub data for order 712, which is worth confirming.

Both tests use polling loops instead of a single fixed wait, which keeps them tolerant of network delays. The detail activity is captured from AppHost.next(main) before the type check, and the type assertion is combined with the content check so that a failure on either is reported. The new imports cover FormulaDetailActivity, CreateOrUpdatePaintOrderActivity, PaintJobDetailActivity and PaintJobFormulaFragment. No production code has to change.